The binding classes' backing fields no longer follow the project's naming convention, which uses an "m" prefix for binding variables. In TimeFilterItemBinding, the time item and selected index fields should follow that convention, matching the other binding classes, so that the generated-style code reads consistently.

In TimeFilterItemBinding, setVariable stores variable 67 into timeItem and raises bit 1 of pendingFlags. It stores variable 81 into selectedIndex without raising any flag. setSelectedIndex writes this.selectedIndex. executeBindings reads this.timeItem into a local before masking pendingFlags with 5. The sibling bindings (AncillarySummaryBinding, BoardingPassTicketBinding, ChooseBaggageBinding2) are moving their stored variables to mPnrCode, mBoardingPassInfo, mViewModel and similar names. Keeping bare names here leaves this class inconsistent, and it may clash with the base class fields, which probably need to be renamed to mTimeItem and mSelectedIndex. I still need to check the base class.

I rename only the field references and leave everything else alone. The local val timeItem inside executeBindings stays as it is. So does the setSelectedIndex parameter name, which is why the assignment becomes this.mSelectedIndex. The flag behaviour does not change: 67 still sets bit 1, and 81 still sets nothing. A test should set variable 67, run executeBindings, and confirm the bound views reflect the item. It should also confirm that setVariable(81) returns true and stores the index.